The null-argument guards in VideoRecordCallback call Intrinsics.throwParameterIsNullException, a Kotlin runtime helper that newer stdlib releases no longer offer. The callback must keep rejecting a null pageUrl, urlVideo, pageTitle or ext with the parameter named, and it must build against the current Kotlin runtime.

Today VideoRecordCallback.invoke casts its six arguments and reads the last one as a Boolean. It then checks pageUrl, urlVideo, pageTitle and ext in turn. For the first one that is null it calls Intrinsics.throwParameterIsNullException with that argument's name, then has a bare `throw null` after it so the compiler sees control end there. The related callbacks and helpers are moving to Intrinsics.checkNotNullParameter, and this file should match them. That helper takes the value plus a name, and it throws when the value is null. I can pass a literal null because the branch has already confirmed the null. That keeps the if structure and the trailing `throw null` exactly as they are.

I could instead pass the variable and drop the ifs. I won't, because these files share one shape and I want to change only the helper call. The exception type may differ from the old helper's, so I still need to check whether any caller catches a specific type. A test should pass null for each of the four names in turn and assert that the thrown exception's message names that parameter. A separate test should pass all non-null arguments and expect Unit.INSTANCE back.